The station logo in the player notification sometimes never appears, or shows up late. Picasso keeps only a weak reference to the target of the artwork load, so it can be garbage-collected before the bitmap arrives. Loaded artwork should reliably reach the notification.

In getCurrentLargeIcon I create a local Target and pass it to requestCreator.into(). Picasso holds that target weakly, and once the method returns nothing else refers to the anonymous object. If a garbage collection runs before the load finishes, Picasso has nothing left to deliver to. onBitmapLoaded never runs, artworkBitmap stays null or stale, and the logo never reaches the later calls that return it. The comment already says the callback is not used and the logo shows up on a later call, so delivery into artworkBitmap is the only path the logo has.

The fix is to keep a strong reference: a field artworkTarget on PlayerService, assigned in place of the local and passed to into(). I choose a single field over a collection because a new request for the same target replaces the old one, so holding only the latest target matches what I need. I keep the onlyScaleDown and centerInside setup as it is. For a test, I would check that a load started and followed by a GC still sets artworkBitmap.